The cookie cache reads the signed-in user's access token straight out of the "torrivo_session" SharedPreferences file under a hard-coded key, copying how the session store lays out its data. Requests should send whatever token the session store reports, so they keep working if that store's layout changes.

Right now CookieCache opens its own SharedPreferences handle on "torrivo_session" and reads "torrivoUserAccessToken" directly. A comment says it mirrors what DataStore.prefs() keeps. So accessToken(), which AuthInterceptor uses, depends on the file name and key string inside another class. If DataStore renames the key, changes the file, or transforms the stored value, the interceptor would quietly stop sending the token, or send a stale one. I want to hold a DataStore(context) and ask it for the token through its accessor. That is better than copying its key into a shared constant, because the read logic then has a single owner. I'll keep the blank filter, so an empty token still comes back as null.

I should confirm that DataStore exposes accessToken() returning a nullable String. I also need to check that building one here is cheap and has no side effects. A test should pin down three cases: a token saved through DataStore comes back from CookieCache.accessToken(), a blank token gives null, and a missing token gives null.